The room-list loader in the room-switching manager can get stuck. If a page request succeeds with no data, the loading state never clears, so further page loads are refused. And if a request started before the room screen was left finishes afterwards, it writes stale rooms into the freshly cleared list. Both should stop happening.

Right now the manager sets isLoading to true before calling LiveApiService.getRoomList. The flag is cleared only inside the data?.let block on success, or in onError. So a success with null data leaves isLoading set. Since the flag is what keeps a second request from starting, loading stays blocked until something else resets it. Separately, onDestroy clears roomList, resets currentPosition and nulls nextPageId. But it does nothing to an in-flight request, so a late callback can still fill the list and change state for a screen that is gone.

I'll add a private counter, requestGeneration, and bump it in onDestroy. Each request captures the current value, and both callbacks return early if it no longer matches. For a matching success I clear isLoading at the top, before the null check, so every outcome releases it. This is simpler than trying to cancel the network call, which the callback API may not support. A stale callback does not touch isLoading, so onDestroy probably has to reset that flag itself; I still need to check. Tests should cover a null-data success followed by another load, and a response arriving after onDestroy leaving the list empty.